The memory threshold in the search screen's presenter choice compares against a constant whose name, `id`, says nothing about what it holds or why. Readers cannot tell what the memory cutoff is. The check should refer to a clearly named constant, with the presenter choice left exactly as it is.

Today the search fragment starts with a plain HorizontalPresenter. When contentType is 1, it picks the keyword-aware VerticalPresenter only if AppController.getInstance().logMemoryInfo() is strictly greater than AppConstants.id, and the plain VerticalPresenter otherwise. For any other content type, it swaps in the keyword-aware HorizontalPresenter on the same test. The trouble is purely readability. A field called `id` in a constants class looks like an identifier, not a memory threshold, and the comment repeats the unhelpful name.

I will point both comparisons and the comment at AppConstants.INT_192_135. The strict `>` and the branch structure stay as they are, and nothing about offset handling or adapter creation changes. Other callers of `id` probably need the same rename, so I have to check for them before touching AppConstants. A test should pin that the presenter chosen on each side of the threshold, including the exactly-equal case, is the same as before.